The invite-certification and invite-test-driver view data mappers no longer match the types their interfaces declare, so the module does not compile. Nullable and mutable list and model types need to line up with the updated non-null, read-only contracts, so the screens build and stop carrying needless null handling.

The `InviteCertificationActivityViewData.Mapper` interface now declares `inviteListResponseModelData` as a `MutableStateFlow<List<InviteAuthrListResponseModel>>`. The mapper still overrides it as a `MutableStateFlow<MutableList<...>>`. Because `MutableStateFlow` is invariant in its type parameter, that override is a type mismatch, not a narrower subtype. I change the declared type to `List` and keep the `mutableListOf()` initial value, which is still a valid `List`. The string flows (`dealerName`, `dealerCode`) are already non-null `String` here and already match. The test-driver mapper has the same drift: its list loses both levels of nullability, and `rewardResponseModelData` becomes a non-null `QueryTestDriverRoleRequestModel`.

Related paging orchestrators also need their `loadData` return types narrowed, their navigation flows made nullable, and `isContentShowState` turned into a function. Readers that still apply "" or null fallbacks probably keep compiling, though possibly with redundant-check warnings, so they need a look. A test should check that each list flow starts empty and that assigned lists come through unchanged.